On the assignment-at-a-glance detail screen, fill-the-dropdown and fill-the-blanks questions never show their type-specific breakdown, because the check for these types can never be true. Stale dropdown or blank-correctness lists can also linger when switching to another question. Both need fixing so each question shows only its own details.

The branch meant for fill-the-dropdown and fill-the-blanks questions tests that the question type equals "fillTheDropDown" and also equals "fillTheBlanks". One string cannot equal both, so the branch is dead and setDropdownQuestionView, along with whatever the blanks path does, is never reached. The inner check already tells the two types apart, so the outer condition only needs to be an "or". I'm keeping the nesting as it is rather than splitting it into two separate top-level branches, since the inner logic already handles the split.

Once that branch runs, the dropdown and FIB correctness recycler views will probably be made visible for those types. setDefaultsForDetailsOfLowerPortion currently hides only the lower layout and clears the bar chart, so those views would stay visible when moving to a question of another type. I'm hiding recyclerViewDropdownType and recyclerViewFIBCorrectness there too. A test should check that a dropdown question shows its dropdown breakdown, that a blanks question shows the FIB view, and that switching to another type afterward hides both views.